When the orientation button switches the editor layout, the stickers and texts move to the new canvas as they should. A text that was selected, though, arrives on the new canvas still showing its selection border. After a re-layout nothing should look selected, so moved texts should come back unselected. Stickers must still survive the switch. The texts must keep their place and their other state.

Right now, when the layout is re-inflated, the activity runs a loop inline. The loop takes each child of oldCanvas, keeps its LayoutParams, removes it and adds it to canvasLayout. It only runs when oldCanvas is non-null and is not the same object as the new canvas. Views carry their state with them, so an AutofitTextRel that had its border visible, such as a text just added, still shows that border afterward. I want every moved text to come back unselected. Hiding the border synchronously during the move is risky, because the view is being re-attached and may re-apply its own state. So for each moved AutofitTextRel I post a BorderFlashRunnable to uiHandler, and the border gets cleared once the new layout has settled. The runnable's exact behaviour with that border still needs a look.

I'm lifting the move into a small inner ComponentLoader class with load(oldCanvas, newCanvas). The guard conditions stay unchanged, and the new text-specific step lives next to the move. Stickers are handled exactly as before. The test should add a text and assert its border is visible. It should then rotate and expect two children on the new canvas instead of one. After the posted work runs, the text's parent should be the new canvas and its border should be hidden. Rotating back should still leave two children.